The VIP purchase screen no longer builds against the shared payment base activity. The way that base class exposes its price label has changed, so every place on this screen that writes the price by its old name fails to resolve. The price label still has to behave exactly as it does today: it shows the symbol and price of the commodity for whichever payment method is selected, and it updates when a method is tapped, when a grid item is picked, and when commodity data arrives. Users must see no difference in what the label shows.

Today VIPActivity writes `priceView.text` in nine places, always as the commodity's `googsInfo.symbol` followed by its `googsInfo.price`. Three are in the callbacks that deliver commodity data. Each is paired with a selection flag: `transferSelected` then `subSelected` for `subCommodity`, `paypalSelected` then `purchasing` for `fallbackCommodity`, and `defaultSelected` then `inAppSelected` for `selectedCommodity`. Three more are in the click listeners for the payment-method layouts. The in-app one shows `selectedCommodity`, `vipPaypalLayout` shows `subCommodity`, and `vipTransferLayout` shows `fallbackCommodity`. The last three are in the grid item click listeners. The `inAppFlow` one writes unconditionally. The subscription grid writes only under `subSelected`, and the third grid writes only under `purchasing`.

All of these reach the label through `priceView`, which comes from `PayBaseActivity`. That member is probably now exposed through an accessor function instead of a property. Kotlin only gives property syntax for Java-style getters, not for a `getX()` function declared in Kotlin, so `priceView` stops resolving here. I should still check the base class to confirm the exact shape. The rest of this refactor points the other way: adapters move from `setListener(...)` and `setOnTaskClick(...)` calls to assigning `listener` and `onTaskClick` properties. This screen just needs to follow the new shape of its base class.

The simplest fix is to call `getPriceView()` at each of the nine sites and keep everything else as it is. I could add a private `priceView` property in VIPActivity that forwards to the accessor. That would keep the call sites untouched, but it would shadow the base-class concept under the same name, and a reader would not see that the value now comes from a function. I could also read the view once during setup and keep it in a field. That caches something the base class now chooses to hand out through a call, so if the base class ever recreates or late-binds the view, the cached reference could go stale. Calling the accessor each time is cheap and keeps the base class as the only source of truth.

The behaviour to preserve is the set of guards around each write. The data callbacks must still write the price only when both of their paired flags allow it. The subscription and third grids must still write only under `subSelected` and `purchasing`. Each selection flag is still reset to false right after its callback. The string template stays the same, so the text shown is unchanged. One ordering question needs a look: a commodity callback could fire before the base class has its view ready. The accessor is probably reached in the same lifecycle state as the old property, but I want to check that it does not now throw where the old property quietly returned a view.

Beyond this file, any other subclass of `PayBaseActivity` that touches `priceView` will break the same way and needs the same update. I also need to confirm nothing in the layout bindings still refers to the old name.

A test should open the VIP screen and check that the label reads symbol plus price for the right commodity on each path. Tapping each of the three method layouts should show the matching commodity. Picking an item in each grid should update the label only when its method is the one selected. A commodity callback with its selection flag set should update the label only when the paired method flag is true.